The backup preference can become enabled again when the preference it depends on changes, even if three backups already exist. The backup count is currently checked only when the view is created. The three-backup limit should hold whenever the preference's enabled state is updated, so users cannot make a fourth backup.

Right now onDependencyChanged in BackupPreference checks LauncherBackupManager.isSDCardEnable(). If the card is available, it calls setEnabled(!disableDependent) and sets the backup description summary. The existing comment says the backup count is checked only in onCreateView. So when the dependency toggles, the preference gets re-enabled with no regard to how many backups exist, and the limit of three can be bypassed. The fix is to combine both conditions: enable only when the dependency allows it and fewer than three backups exist.

I'll add a small countBackups helper. It lists EXPORT_DIR_BASE_PATH and counts regular files, skipping the one named "BACKUP_DB". If listFiles returns null, for example when the directory is missing, the count is zero. onCreateView probably counts the same way and still needs a look so both stay consistent. A test should check that with three backup files present, a dependency change that would normally enable the preference leaves it disabled, and that with two files it becomes enabled.